The navigation and click-tracking helpers are called by inconsistent names across screens. Opening the opera list, finishing an activity by name, jumping to pages and building analytics IDs each go by several spellings. The album details screen still uses the old spellings and needs to move to the unified names the rest of the app is adopting. The aim is one naming scheme that is easier to read and keep up. Navigation and recorded analytics must not change.

The album details fragment does four things this work touches. After a successful purchase or login it finishes the EPGWebviewActivity by its simple name via `finishActivityByName`. An episode click builds its tracking ID with `PageRecordConstant.getMenuItem(position)`. The "more wonderful" button opens the opera list with an empty tag through `openOperaListByTag("")`. A recommendation click builds its ID with `getRecommendItem(position - 1)`. None of these names match the scheme now used elsewhere. Other call sites move to `openOperaListWithTag`, `jump`, `openHomeActivity`, and `create…Item` factories such as `createChannelMoreItem` and `createHomeOperaItem`. So this fragment has to follow, or it will not compile once the old names go away.

I am only renaming call sites, not changing arguments or logic. The positions passed in stay the same: `position` for the episode list and `position - 1` for recommendations. The empty tag is still passed on purpose. For finishing by name I use the `finishActivity` overload that takes a String, beside the existing Class-taking call for OperaListActivity. I still need to check that this overload matches on simple name the way the old method did. If it does not, the web view would quietly stay open.

The risk is an ID factory that returns a different string from its old counterpart. A test should pin down that `createDetailListItem(n)` and `createDetailHighlightItem(n)` return the same tracking IDs as the old getters for the same n. It should also check that the empty-tag path still opens the full opera list.